When the send-gift screen is opened without a cabinet gift (for example to type a gift name and pick a photo), sending a gift without first tapping the image posts the cabinet fields instead of what the user entered. The typed name, chosen class and photo should be sent whenever no cabinet gift was handed in. Otherwise the recipient gets an empty or wrong gift.

Right now isComeFromCabinet starts as true no matter how the activity is opened. It turns false only when the user taps the image and true again when the cabinet is opened. When the request is built, that flag chooses between the cabinet values (imgPath, giftId, giftName) and the user's own input: the typed sendGiftName text, the picked class and the photo. If the screen was opened with no gift from the cabinet and the user never taps the image, the flag stays true. The request then carries the null or empty cabinet fields, and the typed gift is lost. The cause is that the starting value ignores the extras the screen was opened with.

I'll drop the hardcoded true and set the flag in the extras-reading code, right after giftId is read. It becomes true only when giftId is non-null and non-empty. I'm using giftId rather than imgPath or giftName because it is the id field the request sends in cabinet mode. The tap and cabinet toggles stay as they are, and I'll update the comment that describes the flag. A test should cover three cases. Opening without a giftId and sending directly should post the typed name and "666" for giftId and imgPath. Opening with a giftId should post the cabinet values. An empty-string giftId should count as not from the cabinet.